When a CouponInfo is passed through a Parcel, for example between activities or through saved state, its coupon price, full-price threshold and cut amount come back empty. The prices should survive parcelling intact, so that screens receiving a coupon can show and use its amounts.

Right now writeToParcel writes the remaining count, the id and the share URL, and the Parcel constructor reads them back in the same order. The three BigDecimal fields, couponPrice, couponFullPrice and couponCutPrice, are never written or read. Any CouponInfo that crosses a Parcel boundary therefore probably arrives with those fields null. Parcel has no native BigDecimal support. I'll use writeSerializable and readSerializable with a cast, since BigDecimal is Serializable, can be null, and keeps scale and precision exactly. Writing the value as a string would also work, but then I'd need my own null handling and parsing. A double would lose precision on money values.

I'll append the three writes after couponShareUrl and read them back in the same order at the end of the constructor. Field order is the whole contract here, so the reads must match the writes exactly. A test should parcel a CouponInfo with all three prices set, including one with trailing zeros such as 10.50, and one with some prices null. It should then check that unmarshalling returns equal values and that the earlier fields still line up.